In ServiceContentFragment, the three places that attach the footer view to the recycler view call a method named `c2`. Nobody reading the code can tell from that name what it does. The footer attachment in the service list, no-child and group display paths should read clearly so the fragment is easier to maintain, with no change in behavior.

Right now, `handleServiceListResult`, `handleServiceNoChildResult` and `showServiceGroups` all do the same two things first. They hide the loading layout with `EmptyLayout.HIDE_LAYOUT`, then call `recyclerView.c2(footerView)`. The name `c2` is unclear, although from the argument it evidently attaches the footer. I want all three calls to use a descriptive `setFooterView` on the recycler view instead. That probably means adding or renaming the method on the recycler view class itself. I still need to check that class and see whether `c2` is called anywhere outside this fragment, so every caller moves over together and nothing breaks at compile time.

I'd rather rename than wrap the call in a local helper in this fragment. A helper would keep the cryptic name alive for every other caller. The call order stays as it is: the layout is hidden first, then the footer is set, and filtering with `removeO2oServices` and the list handling come after. Only the method name changes, so any test should just confirm that the footer is still attached once after each of the three result paths.